Scripted test sessions have two gaps. A script cannot simulate the user copying text to the clipboard, for example a code taken from an e-mail, so flows that read the clipboard cannot be driven. Also, "downloaded" is meant to finish the newest download, but once an earlier download has been removed it can pick the wrong one or none at all. Scripts need a way to put exact text on the clipboard, including spaces at its ends, and "downloaded" must always finish the newest download still present.

Today finishDownload takes the id as getRequestCount() - 1 on the ShadowDownloadManager. That only works while ids match the count of requests held. My understanding is that ids keep increasing after a download is removed. In that case the count falls behind the newest id, and the computed id points at an older request, or at a removed one where getRequest returns null and the shadowOf call fails. The count cannot be trusted as an id, so I walk ids upward from 0. I count only the ids where getRequest returns non-null, and stop once that count reaches getRequestCount(). The last id reached is then the newest request still held. With no requests, the id stays at -1, as it did before, so that case fails in the same way as now. The comment on the "downloaded" command and the javadoc need to say "newest still there" instead of "latest".

For the new "copy" command, I set the primary clip through the system ClipboardManager with newPlainText. The text can be wrapped in double quotes so that leading and trailing spaces survive, and I strip one surrounding pair only when the text both starts and ends with a quote. This relies on words[1] holding the whole rest of the line. I still need to check how the line is split into words, because if words[1] stops at the first space, quoted text containing spaces will not work.

A test should remove a download, start another, run "downloaded", and check that the broadcast carries the newer id. It should also check that "copy" with quoted text keeps the spaces at its ends.